The app's dependency-injection setup does not come together. The native module registers bindings for recording, playback, permissions, most auth helpers, Firebase, crash reporting, analytics and text resources. Many of these have no working implementation in the project yet, and the module holders still use an unclear module type instead of Koin's own. I want the container to start cleanly on standard Koin modules. For now it only needs to provide the local database store, the session key-value settings (`AuthService`) and the shared preferences. Each deferred binding should stay visible, marked with the milestone that brings it back.

Right now NativeModuleDefinition is a function over a Koin Module that registers a long list of bindings. These include a PermissionManager built through a factory taking the Context, VoiceRecorder, a plain Player backed by a fresh MediaPlayer, and a Player qualified by SoundPlayerImpl's class name that needs a b0_2 passed through parametersOf. It also registers TextProvider, AudioPlayer, the email, registration, restore, change-email, change-password, reload, verification and delete helpers, AuthSessionStore, AppConfigSource, LocalPreferences, CrashReporter, FirebaseHelper, FileStorage, FirebaseRemoteConfig, an AnalyticsTracker that resolves remote config first, and three playback singletons. Alongside these sit LocalStore, AuthService and SharedPreferences. The holders around it build their modules through k_2.N or ModuleDsl.createModule and return pp.a_2, and it is unclear what that type is.

The need is to get one real Koin graph standing on what exists today. LocalStore now opens the local database "gotit.db" through an AndroidSqliteDriver. AuthService now lives in the preferences package and wraps a SharedPreferences. Both are ready. Nearly everything else depends on types that the later milestones, J4 through J45, plus some shared core plumbing, will deliver. Keeping those registrations live means importing things that cannot be satisfied yet.

I'm disabling the unready registrations and their imports in place rather than deleting them. Each one gets a marker naming the milestone that restores it. That keeps the scoping notes beside the code they describe: factory scope giving every SoundPlayer its own MediaPlayer, the b0_2 parameter requirement on the qualified Player, remote config being resolved before the tracker, one AuthSessionStore per injectee, and the playback singletons. Bringing a feature back then means uncommenting, not rewriting from memory. I'm not registering placeholder fakes. A fake would let a screen resolve a dependency and quietly do nothing, and a missing binding that fails loudly is easier to track. I'm also not splitting out a separate temporary module, because that would spread churn across DiModules for no gain.

The live part keeps its current behaviour. LocalStore is a factory over the Context. AuthService and the SharedPreferences binding both go through NativeModule.getPreferences, so they share the package name plus ".pref" file in mode 0. AuthService writes with apply, since useCommit is false. One edge case needs a look: other modules such as DomainModule, RepositoryModule or the view-model modules may still call get for TextProvider, LocalPreferences, AppConfigSource or the auth helpers. Koin would only fail on those at resolution time, not at startup, so I need to check their consumers.

Several other files have to move with this. NativeModule.module becomes ModuleDSLKt.module(false, NativeModuleDefinition.INSTANCE), and getPreferences uses Intrinsics for its null check. DomainModule follows the same pattern. The presentation holders take their Module from the Kotlin getters. DiModules becomes a typed List<Module> of the same nine modules in the same order, and it reads Repository, Mappers and Utils through their INSTANCE getters. The generated query classes move onto sqldelight's Query and AndroidSqliteDriver.

A test should start Koin with DiModules.modules and resolve LocalStore, AuthService and SharedPreferences without error. It should write a key through AuthService.putString and read it back through the SharedPreferences binding, which pins down that both use the same file. It should also confirm that LocalStore exposes a database, and, if one of Koin's module checks fits here, that no remaining live definition depends on a binding that is now deferred.